The reader's data holder now exposes its current chapter as a Kotlin property rather than a getter method, and callers across the reader still go through the old Java-style accessors. This presenter should read the current chapter the idiomatic way, so the code stays consistent with the rest of the reader and still compiles once the old getter-style access is gone.

This presenter reaches the current chapter in two places. The follow action builds an AuthorData2 from the chapter's author guid, author name and the userManager follow status. The purchase path handles a TransactionResult from BuyProductViaCyriTecInApp and returns early when there is no current chapter or no article guid. Both call chapterViewModel.getCurrentChapter(). Other reader classes are moving to property access: the view model reads dataHolder.currentChapter and readerChapterInfo, and the chat listeners read chapterFragment.chapterViewModel. So this file should use chapterViewModel.currentChapter too.

I only swap the accessor and keep the null-safe chains and the early return on a null chapter exactly as they are. The follow call still reads the chapter three times. If the property can change between reads, caching it in one local would be cleaner, but that changes behaviour, so I leave it. I still need to check that the property is nullable with the same type the getter returned. Tests should confirm the follow data and the purchase early-return behave as before.